The screen tests each carry their own copy of the ffmpeg helper that makes a short test tone. SettingCaiUserTest has its own mp3 builder and MusicSettingTest has its own ffmpeg runner and tone maker. The copies differ in flags and in how they report failure, and SettingCaiUserTest's version even fixes the output folder. Tests that need a tone or need to run ffmpeg should share one place that does it. When ffmpeg fails, the test should fail with ffmpeg's output, and the tone settings should be the same everywhere.

Right now SettingCaiUserTest has a private mp3(name, seconds) helper. It builds a File under Constants.CACHE_PATH and runs ffmpeg with "-v error -y", a lavfi sine at 440 Hz and libmp3lame. It then checks the exit code with assertEquals(0, ...), so the error message says nothing about what ffmpeg printed. MusicSettingTest has its own ffmpeg(...) runner, which adds -nostdin and -y and puts the log in the assertion message, and its own tone(path, seconds) that returns nothing. Two copies that disagree is the problem here.

Since both screen tests already import helpers from TestSupport, I'm moving one ffmpeg runner and one tone maker there as public statics. I'll base them on the MusicSettingTest version: -nostdin, -y, sine=f=440:r=44100:d=seconds, mono, and output format taken from the file extension. tone will also return the File, because SettingCaiUserTest passes the result straight into open(...). A non-zero exit will throw an AssertionError carrying ffmpeg's log, so a failure explains itself. I'm not using the explicit libmp3lame codec from the old mp3 helper. For an .mp3 name ffmpeg should probably pick an mp3 encoder anyway, but it's worth confirming the sample rate and encoder don't change what SettingCaiUserActivity does with the file.

In this test the call sites become tone(Constants.CACHE_PATH + "work.mp3", 3) and the same for "rules.mp3" and "contacts.mp3". That relies on CACHE_PATH ending in a separator. The old code used new File(parent, name), which didn't care, so I need to check the constant. tone creates the parent directories itself, so that step stays. The tone length is now a double, which makes no difference for these whole-second values.

MusicSettingTest loses its private copies and imports ffmpeg and tone. Anything else that used the private helpers needs checking. The tests themselves should behave the same. The city lookup, preview and contacts flows still need a real audio file to open, and what counts now is that a failed ffmpeg run shows up as a clear assertion with the ffmpeg log.